Several observable view models call notifyChange with hard-coded integer property ids such as 42 and 379 in ClassifyRightItemVM. These numbers silently go wrong whenever the generated binding ids shift, and then bound views stop refreshing. Notifications should always target the right property.

ClassifyRightItemVM's setName and setType call notifyChange with the literals 42 and 379. The comments next to them already admit that each literal has to equal the generated id for that property. Those generated ids are assigned by the data-binding compiler, not by us. Adding or removing any @Bindable property anywhere in the module can renumber them. A stale literal then notifies a different property, or one nothing listens to, and the UI silently stops updating. The same pattern shows up in other view models and entities, such as SelectGoodsVM, UpgradeEarnViewModel and SecKillGoodsListViewModel, so I am fixing them all together.

The fix is to import com.cyvirel.friendshipshop.BR and use the named constants, here BR.name and BR.type. The compiler then keeps the ids in sync. I considered hand-maintaining a constants table, but that would just move the same fragility somewhere else. For each field I need to check that the BR name matches its @Bindable getter, for example lastPage versus isLastPage. A useful test sets a property and asserts that a registered callback receives that property's BR id.